When a download fails partway (an I/O error while finishing, or any other unexpected exception), the HttpDownloader only prints a stack trace, so the caller's listener never hears about it and waits indefinitely. Also, when the target file already exists, the response body is left open. Failures should reach the listener, and the response should be released.

Right now the download method in HttpDownloader has several catch blocks. Only the FileNotFoundException branch calls downloadInfo.listener?.onError. The inner IOException catch around the finishing step, the generic Exception catch, and the outermost Exception catch all just call printStackTrace. A listener sees neither onFinish nor onError, so UI or queue logic built on those callbacks stalls. I'll add onError(e) to each of those branches, passing the real exception rather than a synthetic one, so callers get the actual cause. I'm choosing this over rethrowing because the method's contract is clearly callback-based.

Separately, the early return when finalFile already exists calls onFinish but skips the finally that closes body, which probably leaks the connection. Closing body with closeQuietly before returning fixes that. One edge case is an IOException from the inner block that is raised after onFinish has already fired, which would then also trigger onError. Tests should check that onError fires on a simulated stream failure, and that the body is closed on the existing-file path.